The custom X5 web view counts touch pointers through a helper imported from an odd package, `unnamed.MotionEventUtils`, which is unclear and likely not part of the project's real dependencies. The goal is for the view to rely on a standard, supported source for this so that it builds cleanly and multi-touch handling keeps working.

Right now `onTouchEvent` in `X5WebView` calls `MotionEventUtils.getPointerCount(event)` from the `unnamed` package. It then branches on whether the count equals 1 and switches on `event.getAction()`. The helper's package name is unclear and it isn't a library I want to depend on, while AndroidX already provides `MotionEventCompat.getPointerCount`, which returns the same pointer count. I'll swap the import and the call. I'm picking the compat class over calling `event.getPointerCount()` directly so the change stays a one-to-one replacement with the same static-call shape. That said, the compat method is deprecated, and the direct call is the obvious follow-up.

The single-pointer branch and the action switch stay exactly as they are. The build has to include the `androidx.core` dependency, so I still need to check that. Any other files that import `unnamed.MotionEventUtils` need the same swap before that package can go. A test should pin down that single-touch events still take the `count == 1` path and that multi-touch events do not.